The slide-in animation and pager setup in MontageMaterialFragment are private, so unit tests in the same package cannot call them directly. We want these steps reachable from same-package tests, so the show animation and the pager reset to the first group can be checked on their own.

Today animateShow slides the root back to translationY 0 with an EnterInterpolator, undoing the offset set in runFirstAction. setupPager attaches tabAdapter if the recyclerView has no adapter yet, then rebuilds the pager and resets tabs, pager and position to the first group. Both are private, so the only route to them is through the fragment lifecycle, which is heavy to drive in a test. I will drop the private modifier and make them package-private, as is being done for ArGroupPanel.showSuggestions and HandoverShortcutBubble.onPopupTry. I prefer this to public, since same-package access is all that is needed, and to reflection, which breaks quietly on renames. Behaviour does not change.

A test should check that setupPager attaches the adapter only when none is set, and that it resets to the first group. It should also check that animateShow ends at translationY 0. Because the Javadoc says get(0) relies on onHiddenChanged having already rejected an empty list, a direct call to setupPager must be given a non-empty list.